Many view lookups in the app's activities and fragments still cast the result of findViewById by hand, for example to MyViewPage and SegmentTabLayout in the send screen. These casts are redundant, add noise and lint warnings, and should go without changing behaviour.

Right now SendFragment looks up its pager with an explicit (MyViewPage) cast on mRootView.findViewById(R.id.vp_2), and its tab bar with a (SegmentTabLayout) cast on R.id.segmenttab. The same pattern appears in MainActivity, MainActivity2, ReceiveFragment, ZhuancheFragment and both login fragments. With the generic findViewById, the return type is inferred from the field being assigned, so the cast only repeats what the declaration already says. That is probably why lint flags these lines. I am dropping the casts and keeping the assignments exactly as they are.

Adding a helper or switching to view binding would be a much larger change than this cleanup needs. Fields typed as View, like noData or layout1, need nothing. Where a cast used to narrow a plain View, the declared type now has to be right, or inference will quietly pick the wrong one. I need to confirm that vp and tabLayout_1 are declared as MyViewPage and SegmentTabLayout. The generic method needs API 26 or newer, or the androidx/support equivalent, so I must check compileSdk. A build plus a quick launch of each screen is enough to confirm nothing changes at runtime.